The web API aspects have moved into the tech.quamemex.common.web.webapi packages, but their AspectJ pointcuts still name the old common.web.tools.webapi types. As a result, methods annotated with @WebApiStatistics are probably no longer intercepted and their statistics are silently lost. Statistics collection should work again under the new package names.

WebApiStatisticsProcessor declares its pointcut through a string, "@annotation(common.web.tools.webapi.annotation.WebApiStatistics)". The @Around advice also refers back to the pointcut method by the fully qualified name common.web.tools.webapi.processor.WebApiStatisticsProcessor. The annotation itself now lives in tech.quamemex.common.web.webapi.annotation. These strings are not checked at compile time, so the move broke nothing visible. The old names no longer point at the moved types, so the advice probably never matches, or it fails when the aspect is woven.

I want to keep the string-based pointcuts and rewrite both fully qualified names to the tech.quamemex.common.web.webapi paths. I could use an unqualified reference to webApiStatisticsCall() instead, but I would rather match the style WebApiCallInterceptor uses and get the same fix there. I still need to search the project for any other leftover common.web.tools references. A test should call an annotated handler and confirm that apiInvoke runs. It should also check that the api name is taken from the request URI when apiName is empty.